In the group notice screen, switching away from a tab and back makes that tab's rows appear twice. An application shows under 全部 (All). If the user opens the audited tab and then goes back to 全部, the same application is listed again. The same thing happens on the other two tabs. Each tab should show its rows once, however often the user switches between tabs. Rows that appear twice look like separate requests, which misleads anyone reviewing join applications.

Each of the three indicator click listeners in initIndicator restyles the tabs and sets type. It then calls that tab's fetch (getAllGroupNoticeList, getAlreadyAuditGroupNoticeList or getMyApplyGroupNoticeList) with the stored cursor (allLastId, alreadyLastId, applyLastId), and then swaps the adapter onto rv_list. Because the fetch runs on every click, returning to a tab requests it again at its stored cursor. The reply is probably appended to an adapter that already holds those rows, which is why 全部 shows Bob's application twice after a trip to 已审核. I would still check exactly how the cursors advance and how the replies are merged, but the click path is clearly where the repeat request starts.

The smallest fix is to fetch only when the tab's adapter has no rows yet, by checking getData().isEmpty() before each call. Other options would be to reset the cursor and clear the adapter on every switch, or to dedupe rows in the reply handler. The first discards loaded pages and the scroll position. The second hides the repeat request rather than avoiding it. Keeping the adapter's contents as the tab's state fits the existing design, where each tab owns its own adapter and cursor. Load-more continues through the existing OnLoadMoreListener path. A tab whose first reply was empty will still refetch on the next click, which is harmless. The doc comment on initIndicator needs to say that the request is made only while the list is empty. The swipe attach and detach logic stays as it is.

A test should create a group, have Bob apply, and open the notice activity from the conversation row. It then clicks tv_examined and tv_all, waits for any replies to settle, and asserts that the rv_list adapter holds exactly one row.